When the mandate check for a new installment date comes back without a current value, the modify-and-retry screen crashes. Instead, the user should be told to pick a different mandate so they can continue modifying the SIP without the app failing.

In the handler that parses the mandate check response into MandateCheckValueRes, the code immediately compares the installment amount of the first selected scheme with Double.parseDouble(mandateCheckValueRes.getCurrentValue()). If the server omits the current value, getCurrentValue() returns null. Double.parseDouble(null) then throws, probably a NullPointerException, and the activity goes down. That is the crash.

I'll check for null before the comparison and show Utility.showDialogValidation with "Please select another mandate." I considered treating null as "amount exceeds" and calling recursiveInstallmentDate(). But a missing value probably says something about the mandate as a whole, not this one date, so walking through later dates wouldn't help. The existing comparison and showMandateCurrentValue branch stay as they are. An empty or non-numeric string would still throw, which I may want to look at separately. A test should feed a response with no current value and confirm the dialog shows and nothing crashes. It should also confirm that numeric values still take the recursive or show branch as before.